In the admin user list page, the company name and the notification email address are written into the HTML exactly as stored. A company name containing characters such as an ampersand, quote or angle bracket shows up garbled in its column. It also breaks the "Sessions" link, because the login history page receives a truncated or wrong company_name. An email value with a quote cuts the input field short. Each value should display exactly as stored, and the Sessions link should carry the full company name intact.

Right now each row of the user table builds its cells by string concatenation. The `company` value goes into its header cell unchanged. It is also appended raw after `&company_name=` in the href for PAGE_OBJ_ADM_LOGIN_HISTORY_VIEW, and that href sits inside single quotes. The notify email text field gets `StringUtils.checkString(user_list[i][4], "")`, which only guards against null, inside a single-quoted value attribute. So any markup character in the data gets read as markup. An `&` or space in the company name also splits or corrupts the query string, and a `'` ends the attribute early.

The fix depends on where each value lands. For the display cell and the value attribute I'll use `StringUtils.escapeForHTML`. For the query parameter, HTML-escaping is the wrong tool: the value has to be URL-encoded, so I'll use `URLEncoder.encode` with `Const.CHARSET_VALUE` to match the page charset. That call needs a non-null argument, so I'll wrap `company` in `checkString(company, "")`. URL-encoding also turns `'` into `%27`, so the href attribute stays intact. The other link parameters are only `user_id` and fixed text, so they can stay as they are.

Edge cases to check. For the email field I'm dropping `checkString`, so I need to confirm that `escapeForHTML` handles null by returning an empty string rather than "null" or throwing. The cell could show "null" for a null company in the same way. `URLEncoder.encode(String, String)` declares UnsupportedEncodingException, so the enclosing method has to allow it; it probably does. I'll need the `java.net.URLEncoder` import. A test should use a company like `A&B <Co> 'x'` and check three things: the cell shows it literally, the Sessions link decodes back to the same string, and an email containing `'` stays inside its input.